The bait filter's data holder, OptionsBundle, uses generic names that say nothing about what it holds. Bait types live in "items", makes in "options", models in "choices", colors in "tags", and the sort order is kept in "title". Every caller needs a comment to explain the mapping, and a mix-up would silently filter on the wrong column. This touches the filter screen, the content provider's query, the bait picker, the log point screen and a test. The fields and accessors should be named for what they hold, so the code reads correctly without those mapping comments.

Right now BaitFilterActivity fills its four summary labels from filter.getItems(), getOptions(), getChoices() and getTags(). A comment in the activity explains that these stand for type, make, model and color. The dialog callbacks write back through setItems, setOptions, setChoices and setTags, again with comments to translate. BaitContentProvider repeats the same mapping when it builds the bait_type, bait_make, bait_model and bait_color IN clauses. BaitSelectActivity stores the chosen sort order with setTitle, and the provider reads it back with getTitle. Nothing is broken, but the meaning lives only in comments, and that is fragile.

I'll rename the four list fields in OptionsBundle to types, makes, models and colors, and rename title to sortOrder, together with their getters and setters. I'm renaming rather than adding wrapper accessors on top of the old ones. Two names for each field would keep the confusion alive, and there are only a few callers, so updating them all is easy. The mapping comments can then go away. Where a comment still helps, it gets the new names, as in onModelsSelected and onColorsSelected.

OptionsBundle is Serializable and travels as an intent extra under BAIT_FILTER_KEY. Renaming fields changes the serialized form. That is probably fine inside one process, but anything stored in serialized form, such as saved instance state across an upgrade, still needs a look. Behaviour otherwise stays the same. setTypes still stores the caller's list itself rather than a copy, and an empty list still adds no restriction. Other callers that need updating are BaitContentProvider, BaitSelectActivity, LogPointFragment and BaitSelectActivityTest. The test should still check that a selected bait's returned filter keeps its type, make, model, color and sort order through the new accessors.